The create/update ticketing profile screen shows raw field keys such as "firstName" as the input hints. These hints should be proper, localized labels so users understand what each box is for. Any field that has no label should still show something sensible.

Right now CreateTicketingProfileFragment builds one EditText per entry in `fields` and sets its hint to the field key itself. That key doubles as the argument key for `args.getString(field)`, so it is an internal identifier, not user text. I need a mapping from key to string resource. The cleanest place for it is a private map in the companion object next to ARG_MODE and ARG_ID. It covers "firstName", "lastName" and "supportId" and maps each to its R.string.mticket_profile_* resource. The hint then resolves through getString.

I keep the raw key as a fallback rather than crashing or leaving the hint empty. That way any field missing from the map still shows something. The three string resources have to exist in the resources, probably with translations, and that still needs a check. A test should confirm that each mapped field shows its localized hint, that an unmapped key falls back to the key, and that prefilled text from args is unaffected.